Reading the IPTC preset list and the display preset list leaves the database cursors open after the rows are read. Each call leaks a cursor, which can cause warnings and resource exhaustion if the lists are loaded often. Both lists should release their cursor once reading finishes, even if reading fails, with the returned lists unchanged.

Both getIptcDataList and the iptcDisplayList getter take the nullable result of getAllPresetList or getDisplayPresetList and call run on it. Inside, they loop on moveToNext and build IptcData through IptcPresetManager.createIptcData. Nothing ever closes the cursor, so each call probably leaves one open until it is garbage collected. The fix is to swap run for use, which closes the cursor on normal exit and on an exception thrown by createIptcData. I would rather not add an explicit close after the loop, because that would be skipped on an exception and would need a try/finally anyway.

use passes the receiver as a lambda argument instead of this, so the loop calls cursor.moveToNext and passes cursor to createIptcData. The elvis `?: return listOf()` still fires only when the manager returns null, because the block's result is Unit in both versions. The sorting after the display query reads only the collected list and the saved sort preference. A test should confirm that both lists come out as before and that the mocked cursor is closed, including when createIptcData throws.